The shared setup that prepares each service run in the tests still installs a fake media-info provider for the media player, even though the runs probably no longer need it. That leftover hides what the tests actually depend on. The setup should do only what the runs require.

Right now the static helper in ServiceRun resets FirebaseDatabase, starts and clears a VitaRestServer, and calls ShadowMediaPlayer.setMediaInfoProvider so that any data source reports a MediaInfo of 100 and 0. Then it writes the user id 7 and the daily work order id into the "vitadrive" shared preferences. The media stub looks like a leftover, so I plan to remove that call and its ShadowMediaPlayer import and keep the rest of the helper as it is.

The risk is a hidden dependency. If some screen these runs open still creates a MediaPlayer with a data source, the shadow probably fails without a provider. I still need to check the fragments and the service code the runs reach for any sound playback, including the tutorial dialogs being reworked alongside this. Emptying the provider, or keeping it "just in case", would leave the same unclear dependency in place. The existing tests that use this helper should still pass with no media stub.